The pooling helpers in FactoryPools are typed against an opaque pool interface, m0.e_2, with methods called a and b. Concrete pools are built from m0.g_2. Nobody reading the code can tell what these types are or which method acquires and which releases. Other screens in the app are moving onto the standard AndroidX APIs, so these helpers should also speak in terms of the AndroidX Pools types. The behaviour should not change: same factory fallback, same reset-before-release, same default list pool size. Callers should see familiar, self-describing pool types.

Today FactoryPools hands out and accepts m0.e_2 everywhere. That covers wrapPool, createPool, createSimplePool, defaultListPool and createListPool, plus the delegate field and the constructor of ResettingPool. The concrete backing pool comes from m0.g_2 constructed with a size. ResettingPool overrides b() to take an object. When the delegate's b() returns null, it falls back to factory.create() and logs at VERBOSE under the "FactoryPools" tag. It overrides a(Object) to give an object back: it marks a Poolable as recycled, runs the resetter, and then returns the delegate's a(...). The behaviour is sound. The trouble is that the names say nothing, and anything wanting an AndroidX pool cannot use these helpers directly.

The fix is to bind the helpers to androidx.core.util.Pools. Every m0.e_2 becomes Pools.Pool, and the two method overrides become acquire() and release(Object). From how ResettingPool uses them, b maps to acquire, since it returns an object or null, and a maps to release, since it takes an instance and returns a boolean. I could keep a thin local interface with readable names. That would still leave the helpers cut off from AndroidX callers, which other files in this move are now using through LoaderManager and Loader. So I'm going straight to the library interface instead of adding an adapter layer.

The backing pool is the harder choice. Pools offers both SimplePool and SynchronizedPool. The concrete type m0.g_2 probably corresponds to the synchronized variant, so I'm using Pools.SynchronizedPool in createSimplePool and createListPool. I still need to confirm that against how m0.g_2 behaves. Pools are likely shared across threads, so dropping synchronization would be a quiet regression. The sizes stay as passed in, and defaultListPool still asks for 20. One thing to keep exact is release order: mark recycled, then reset, then delegate. A rejected instance stays reset and marked, and the inline comment documents that. The acquire path must keep the null check so that acquire never returns null unless the factory itself returns null.

Every caller of these helpers, and any other class implementing or calling m0.e_2 through its a/b methods, has to move too, or it won't compile. That still needs a project-wide search. Callers that store the result as m0.e_2 will break at compile time, which at least makes them easy to find. The androidx.core dependency also has to be present in the build.

Tests should pin down four things. Acquiring from an empty pool returns factory output. A released object comes back from the next acquire. The resetter runs on every release, including when the delegate is full and release returns false. A Poolable's recycled flag is set on release. A list-pool test should check that a released list comes back empty through the list pool's resetter, and that capacity caps retained instances at the requested size.